Building a ReferenceChange needs an explicit DifferenceSource next to the match, though the side is already fixed by where the changed object lives. Callers repeat that fact and can get it wrong. The side should follow from the match alone, so examples and tests cannot build contradictory diffs.

In this example, each element without a counterpart gets a ReferenceChange built from rootMatch, a hard-coded DifferenceSource.LEFT, MODULE__ARGUMENTATION_ELEMENTS and the element. The merge test's diff helper goes further and works the source out itself, checking whether match.getLeft() is the object. Every caller either hard-codes the side or re-derives it. A wrong LEFT or RIGHT is never caught and would quietly send the merger the wrong way. Checking the argument against the match would keep the redundancy, so I would rather drop the parameter and let ReferenceChange work out the side from its match, probably the way the test helper does now.

Here that means the call loses its source argument and the DifferenceSource import goes. The test helper shrinks to passing the match, and other callers probably need the same edit. I still need to check how the side is decided when a match has only one side filled in. Tests should pin down that diffs created for left-side and right-side objects report LEFT and RIGHT respectively.